AddRoleSignatureActivity still builds its RoleCreatePresenter with the old RoleCreateRepository, while the role data layer is moving to a different model. It also declares onCreate protected, unlike the sibling role and search activities. It should use the current role model and share the same onCreate visibility.

Right now onCreate is protected. It sets the layout, runs onPreviewDismiss and checkLoginInfo, and then builds a RoleCreatePresenter with comeFromFlag, the fragment and a new RoleCreateRepository. The sibling activities (AddRoleActivity, SearchRoleActivity, LikeRuleActivity and others) are having their onCreate made public. The role data access is probably meant to go through RoleModelImpl now. So this screen needs to hand that to the presenter instead.

For the model, I only swap the import and the constructor argument. I keep the presenter and its call shape unchanged, and I don't keep a second path through the old repository. That only works if RoleCreatePresenter's constructor accepts RoleModelImpl. I still need to check that, along with any type it expects. I make onCreate public so it matches the others; widening an override is allowed. A test should confirm that the presenter still gets attached to the signature fragment, with comeFromFlag passed through.